The members injector for MessageActivity declares its provider fields with an unclear generic type, c_2 from package Mj. That makes the class hard to read and out of step with standard dependency-injection conventions. These fields should use the standard javax.inject.Provider type, as the other activity injectors should too.

MessageActivityMembersInjector holds four provider fields, for InAppReviewService, CacheClearer, ErrorHandler and LogoutManager. All four are typed as c_2 from Mj, a name that says nothing about its role. From the field names and the generic parameters, it probably plays the same part as a JSR-330 Provider. The static inject methods take the concrete instances directly, so they do not depend on the field type. I will switch the import to javax.inject.Provider and retype each field. The field names and the static methods stay as they are.

The same c_2 pattern appears in BaseActivity, ConfirmPinActivity, RegistrationPinActivity, EnterSecurityPinActivity and MainActivity injectors. I am converting them together so the package stays consistent. I still need to check whether anything else imports Mj.c_2 before deciding whether that type can go. Also, javax.inject must be on the classpath. The only thing to verify is that everything compiles, since behaviour does not change.